On the single movie and single series screens, the app can crash, or the menu actions can stay hidden, depending on whether the movie or series details arrive before or after the options menu is created. Either order should work: the screen must not crash, and the actions must appear once the data is available.

Right now setUpTabs in the movie activity calls toogleMenuItems(false) unconditionally. That call reads the lateinit menu, so if the details arrive before onCreateOptionsMenu has run, the access throws. In the opposite order, onCreateOptionsMenu always calls toogleMenuItems(true), hiding everything. That only works because the details are assumed to come later. SingleSeriesActivity has the same pattern in onSeriesInfoLoaded with seriesModel. Both are ordering bugs.

Rather than reorganise when the menu is built, I'll make each side check the other using lateinit's isInitialized. setUpTabs reveals the items only when menu is already set. onCreateOptionsMenu hides them only when singleMovie (or seriesModel) is not yet initialized, so it shows them itself if the data already came. I also need to update the comments that claim an ordering is required. setUpTabs also needs selectedMovie. I should probably check that it is always assigned before singleMovie, since only singleMovie is checked. Tests should cover both orders: details first, then menu; and menu first, then details. In each case, assert there is no crash and the items end up visible.